The toast helper's extra method carries the unclear name show2, which says nothing about how it differs from the other two toast methods. Callers such as the answer-submission check in TestActivity use it. The helper should expose this behaviour under a plain, consistent name, and every caller should keep working.

In TestActivity's click handling, a reply is checked before it is submitted. When the input is empty, or when the reply is shorter than 10 characters, the handler shows the toast "回答问题不能少于10个字！" through ToastUtils.show2, and for a short reply it returns early. In ToastUtils, show2 only calls Toast.makeText when enabled is true. Its own comment says that, unlike the other two methods, it does not guard against a null context. The "2" suffix hides that difference and just looks like a leftover.

I'm renaming it to show with the same (Context, CharSequence, int) parameters, so call sites like these two only change the method name. Toast behaviour and the null-context caveat stay exactly as they are. I still need to check that no other show overload has a signature that clashes or makes these calls ambiguous, and to update every other caller of show2 in the project. A test should confirm that a reply under 10 characters and an empty reply both still show the same message.